Album navigation is scattered across several launcher classes that live in different packages: a BrowserLauncher that sits in more than one package, and a Navigator. Each screen imports whichever one it happens to know. The artist albums screen should open an album through the same shared bpcommon navigation entry point the other screens use. It should also handle the typed Album model, so navigation behaves consistently everywhere.

Today ArtistAlbumsFragment2 gets the album from adapter.getAlbum(position) and holds it as a MediaCategory. A long click passes it to DialogHelper.showAlbumMenu, and a tap calls BrowserLauncher.openAlbum from the blackplayer launcher package. That makes this fragment one of several callers tied to a launcher class in the app module, while other screens reference BrowserLauncher or Navigator from other packages. I am moving every album open to NavigationHelper.openAlbum in com.ixvivio.bpcommon.util, the same call the grid, list, search and recent-added screens will use. Keeping a local wrapper would only preserve the split.

The local variable becomes Album instead of MediaCategory, so I add the Album model import. This probably matches what AlbumYearAdapter.getAlbum returns and what NavigationHelper.openAlbum and showAlbumMenu accept, but I still need to check those signatures. The long-click path still consumes the event by returning true. A test should confirm that tapping an item opens that position's album and that a long click shows the album menu without also triggering a tap.